The free-offer screen keeps the options for its style wheel and its scheme wheel in fields named `arry` and `arrylist`. The loop that loads the styles uses `goodsList` and `goodsData`, names that have nothing to do with home styles. Next to `arryli` these names are easy to mix up, and a reader cannot tell which list feeds which wheel without tracing every use. I want names that say plainly what each list holds. The comments that mention these lists should use the same names. How the screen behaves must not change.

Today `loadstyle` fills two lists that the pickers read later. `arry` gets the `getStyle_name()` of each `MonolithicHomeStyle` built from `house_style`. `arrylist` gets the string form of each entry in the `scheme` array. Further down, the scheme wheel calls `setItems(arrylist)` and the style wheel calls `setItems(arry)`. The style loop names its locals `goodsList` and `goodsData`. That looks copied from a goods listing and hides that these are home styles. Together with `arryli`, the three names differ only by a few trailing letters and tell the reader nothing. That is the whole problem: the code is hard to read, and nothing is wrong at runtime.

I will rename `arry` to `styleNames`, `arrylist` to `schemeChoices`, and the loop locals to `styles` and `homeStyle`. The field comment above `loadstyle` and the comments at the two wheel setups name these lists, so they change with them. Otherwise they would point at identifiers that no longer exist. I leave `arryli` as it is. Its use is not part of this work, and I don't want to guess what it holds. Giving it a proper name can wait until someone checks its uses.

I am keeping this a pure rename and not pulling the lists into a holder object or changing how they load. The field comment already records some behaviour: entries are only appended, so each extra `loadstyle` call repeats every entry, and a wheel opened before the response arrives shows an empty list. Fixing that would change behaviour, and it belongs in separate work. Mixing it in would make this rename harder to review. The types stay `ArrayList<String>`, the loops and index bounds stay the same, and the wheel setup calls keep the same order and arguments. Only the names change.

The fields have package-level access, so before renaming I need to search the project for any other reference to `arry` or `arrylist`. The file's own uses are the declarations, the adds in `loadstyle`, and the two `setItems` calls. With a tool-driven rename, the compiler will catch anything I miss. The wheel listeners probably read the picked item from the listener callback and not from these lists, but I will confirm that while I'm there.

Since behaviour must not change, a test should check the mapping. After a successful style response, the style wheel offers each style's name in order and the scheme wheel offers each scheme entry's string form in order. This catches any slip where the two lists get swapped during the rename. The text sent as `house_fg` and `house_f` should also stay as before.